The application's injector registry still carries registrations that no longer fit. Nine community screens (bookmark, settings, explore, reply creator, sticker reply, topic creator, topic detail, user profile and premium user profile) are mapped to the generic prime base-activity injector, even though their own fields come from the community component. The male signup activity also keeps a dedicated injector whose generated code injects only the user manager. The registry should list only screens that really need app-level injection, so it stays accurate and smaller.

Today the application builds a map from screen class to injector factory. For the nine community activities it puts `applicationComponent.primeBaseActivityInjectorFactoryProvider`. The comment beside them says their own fields come from the community component through `CommunityComponentGetter`, and only their base class is served here. `MaleSignupActivity` maps to `maleSignupActivityInjectorFactoryProvider`. In `DaggerApplicationComponent` that factory's subcomponent passes a no-op for the base and injects only `userManagerProvider`.

I want these entries gone, not moved or redirected. The community screens get their dependencies from the community component, so these base-injector entries are probably dead weight. Before I delete them, I still need to check whether any of these activities, or a shared base class, still asks the application for an injector. With no map entry, such a lookup would now fail at runtime instead of doing a base-only injection. I also need to check that nothing in `PrimeBaseActivity` or the user-profile screens relied on this path for their base fields. `MaleSignupActivity` probably no longer needs app-level injection, or is on its way out. I need to confirm whether it still exists and still declares an injected `userManager`. If it does, it would need another way to get that field.

The male signup cleanup also has to remove the provider field, its initialisation, and the generated factory and subcomponent classes in `DaggerApplicationComponent`. Otherwise they stay dangling. Other registrations, such as `PackPickerView`, `LoadMfpDateService` and `MTSubscriptionDialogActivity`, stay as they are. A test should open each affected community screen and check that its community-scoped fields are still populated. It should also check that the dispatching injector has no factory for any of the removed classes, so a stray inject call on them surfaces clearly.